The lead list screen and the slides screen are held together by string literals typed inline: the bundle keys and the "View" mode value passed when a lead is opened, the "!" and "X" icon codes and the dialog tags handed to the bubble alert dialogs, and the "show_again" preference key. A typo in any of them fails silently: a lead opens blank, a dialog shows the wrong icon, or the tutorial checkbox forgets its state. These values should come from one shared definition. Behaviour must stay the same, and saved preferences must still be read. One comment also cites a source line number that is out of date.

Today, when a lead row is clicked, `Fragment_Ver_Lead` builds a bundle by hand. It puts the `Datum` under "lead" and puts "View" under a key named "PARCELABLE_LEAD", then hands the bundle to `Fragment_Capture_Lead`. The delete confirmation passes "!" as its icon and "LOGOUT_DIALOG" as its tag. The session-error dialog in the lead callback passes "X" and "ERROR_DIALOG". `FragmentSlides` reads and writes "show_again" in two separate places. Nothing ties a sender to its reader, so each pair only works while someone keeps the strings matching by eye.

I want every one of these literals to point at a named value. The app's own keys go through `com.bravevik.utils.Constants`: `KEY_PARCELABLE_LEAD`, `KEY_LEAD_ACTION`, `KEY_VIEW_LEAD` and `SHOW_AGAIN`. The icon codes and dialog tags belong to the bubble alert library, so I'll use its `ConstantsIcons.ALERT_ICON_INFO`/`ALERT_ICON_ERROR` and `AppConstants.TAG_LOGOUT_DIALOG`/`TAG_ERROR_DIALOG`. I won't copy them into the app's constants file. That way the codes stay in step with what `BblDialogManager` actually understands, and I don't end up with a second copy that can drift.

The risk is the values, not the names. `Fragment_Capture_Lead` still needs a look. It has to read the parcelable and the action through the same constants, or at least the constants must hold the strings it reads now. Otherwise the view-mode open breaks without any error. The "View" comparison on that side has to line up with `KEY_VIEW_LEAD` as well. `SHOW_AGAIN` has to keep the exact "show_again" string, or users who upgrade lose their saved checkbox choice. I also need to confirm in the library that `ALERT_ICON_INFO` and `ALERT_ICON_ERROR` really are the codes behind "!" and "X". The delete dialog currently uses the logout tag. It's unclear why, but changing that is a separate question, so I'm keeping the same tag value here and not changing how the dialog is identified.

There's also a comment in the page-1 branch of the response handler that says the fresh list makes "the branch at 281" build a new adapter. Line numbers go stale as soon as the file moves. I'll reword it to describe what happens: the response builds a new adapter around the page-1 data.

A test should pin down four things. Clicking a lead opens the capture screen in view mode with that lead's data filled in. The delete confirmation shows the info icon, and the expired-session dialog shows the error icon. Ticking or unticking the slides checkbox and pressing Done leaves the same state after a restart. A preference stored under the old key is still read after the update.